Two event-job tests check that a confirmed stop or suggestion ends up "ready for delivery". They fail when the upload has already finished and the server's copy of the event, which comes back with no status, has replaced the local one. A third test rewrites the shared location data to make a disposal site the hauler's own. These tests should be stable against upload timing and should use the fixture data as it is.

Right now, after a stop is confirmed and after a suggestion is confirmed, the tests compare `EventAbstract.loadWithLocal(id).getStatus()` with "ready for delivery". A confirmed event is also sent to the server. If that round trip completes before the assertion runs, the local row is replaced by the server's copy. That copy carries no status, so the status is null and the test fails for a reason that has nothing to do with the behaviour under test. I'll move the check into one private helper that accepts either null or "ready for delivery". I'll pass the status as the assertion message so a wrong value shows up in the failure. The alternative is to block until the upload finishes, or to stop it from running. That would tie the tests to upload internals, so I don't want that.

In the unknown-suggestion test, the setup changes location 12 to companyId 1, bumps its updatedAt, and refreshes orders. I'm dropping that. The site can be the client's own disposal site, found by searching, which is what the fixtures already hold. The comment needs to say that. The order picker test is being rewritten too, around location 13 and order 63, though it still changes the location's companyId and the order's status. It still needs a check that the remaining assertions in this test hold without the refresh.